The shopping list repository keeps its event stream in a subject class from an internal library package and seeds it by writing that class's internal state directly. This leans on non-public details that can change without warning. The stream should rely only on public RxJava API, with unchanged behaviour for subscribers.

Right now `listSubject` is built lazily as a `com.pelveno.internal.internal.ValueSubject`. It gets its initial INIT `SLEvent` with empty ids through `subject.current.lazySet(event)`, which reaches into the subject's internal reference instead of calling onNext. That is what couples this repository to an internal package. RxJava's `BehaviorSubject.createDefault` expresses the same intent publicly: it holds the INIT event as its current value and emits nothing when it is created. Importing it under the alias `ValueSubject` keeps the field's declared type as it is, so the rest of the file probably compiles without further edits.

I still need to check every other use of `listSubject` in this repository, plus any other files that touch the old internal subject. Those may call members that `BehaviorSubject` names differently or does not have. A test should confirm that a fresh subscriber first receives the INIT event with empty ids and then the later events in order.